The download-stats code writes values into JSON objects through several helpers that seem to do the same thing: putSafely, putJsonValue and putValue. DownloadStatsJson still uses putSafely. Anyone reading this code has to check each one to learn whether they differ. The goal is one name for "put a key/value into a JSONObject without throwing", used the same way across the download library, so the intent is obvious.

In DownloadStatsJson, putModelInfo writes a version name picked by DownloadUtils.firstNonEmpty, and putSystemInfo writes a ROM-derived version code and version name. All three writes go through DownloadUtils.putSafely. Other callers use different names for what is probably the same guarded put: DownloadActionScheduler uses putJsonValue and AdEventReporter uses putValue. I'm settling on DownloadUtils.putSafe as the single name and pointing every call site at it. A fourth helper alongside the others would only add to the confusion.

The change in this file is mechanical. The three calls move from putSafely to putSafe. Keys, values and the Integer.valueOf boxing of the version code stay as they are. One thing to confirm is that putSafe has an overload, or an Object parameter, that takes both the String version name and the boxed Integer. Another is that the old putSafely did nothing extra, such as skipping nulls, that putSafe lacks. Otherwise behavior could change quietly. The same pass also renames isInstalled and the free-space getters elsewhere, so I'll build the whole module. A test should check that putModelInfo and putSystemInfo still return the same object with the same entries as before.